Several Robolectric test classes each carry their own copy of the same wait-for-condition helper: drive the main looper until a condition holds, give up after 20 seconds, then assert. Any fix or tweak to that loop has to be repeated in every copy. One shared implementation is wanted so the classes cannot drift apart.

Right now BiometricLoginJobTest has a private static await(BooleanSupplier). It loops until the supplier returns true or until 20000 ms have passed. Each pass idles the shadow of the main Looper and sleeps 10 ms, and at the end it asserts the condition. RequestPinBiometricTest, ResetPinJobTest, ForgotPinScreensTest and StaffPinResetTest each hold the same code. CashInJobTest already imports shadowOf, Looper and assertTrue, so I'm putting one public static await there with the same 20-second bound and 10 ms sleep, so the behaviour does not change.

I'm keeping each class's private await as a one-line delegate instead of rewriting every call site. That keeps the change small. Once the loop is gone, Looper is no longer used in this file, so its import has to go. shadowOf and assertTrue probably still have other uses here, which I need to check. In StaffPinResetTest, assertTrue becomes unused. The existing tests passing unchanged is the check that behaviour is the same.